Editing or deleting a dictionary entry has to act on exactly the row the user tapped. Today nothing guards this. The tests do not prove that an update or delete leaves every other row alone, including a row with the same _id in the other language's table. They also do not prove that the row's user-data flag is kept. An entry handed between screens must arrive with all of its fields intact.

The database tests currently cover insertion and searching, including the exact "apel" lookup and an empty query. Nothing checks DatabaseHelper.update or delete. Each source keeps its own table, and the `_id` values can collide across tables. The `_id` a user-made "kapal" gets in source 2 also names "window" in the English table. So an update or delete that filters on id alone, or picks the wrong table, would quietly damage the other dictionary. An update that rewrites the whole row could also reset userData. I want tests that insert an entry with userData set to 1, rename it through update using the id read back from search, and then check three things. The old word is gone, the new one keeps userData 1, and "window" still carries the same id. After delete, the source-2 row is gone and "window" survives.

DataOperation travels between the main screen and the edit screen, so it goes through a Parcel. A field dropped or read out of order would show up as the wrong word being edited. The parcel test sets source, id, userData, word, definition and bookmarkWord. It writes them, rewinds the parcel, rebuilds the object through CREATOR, and compares every field. The new JobsTest cases for edit, delete, speech and share then run the whole user flow on top of this.